When a search is active on the Disabled apps tab, and likewise on the other app tabs, changing the sort order or toggling more/less details makes the list stop respecting the search. The filtered rows are replaced by the full list, and row actions can end up pointing at apps the user is not looking at. The search query should stay in force through sorting, more/less and select-all, so the list keeps showing only matching apps and taps act on the rows that are visible.

Today nofitySortingByName sorts disabledAppsArraylist and then calls updateRecylers with the whole list, which rebuilds the adapter with every disabled app and drops whatever the search box had narrowed it to. The more/less path ends with adapter.notifyMe(disabledAppsArraylist), which probably also pushes the full list back into the adapter instead of the filtered subset it holds. Either way the visible rows and the adapter's data drift away from the query. That is likely why a tapped row could open an app that does not match the search.

Inside the sort branches I will call filterbyDefault(searchEditText) after sortArrayList, so the sorted master list gets re-filtered by the current query. In the more/less path I will use notifyDataSetChanged, which redraws rows without replacing the adapter's contents. I am not simply calling filterbyDefault after notifyMe, because notifyMe would still briefly overwrite the adapter's data with the full list. Since the sort path now reads searchEditText, the field must be assigned before anything in onCreateView that could reach it. I will move the findViewById for R.id.searchTxt ahead of getCountofDisabledApp, in case that call or anything it triggers needs the field. An empty query should probably fall through to the full sorted list, but I still need to check that filterbyDefault handles that.

SystemAppFragment, AllAppFragment and MyAppsFragment share this pattern and need the same treatment. Tests should type a query on each tab, then sort, toggle more/less twice and, on My apps, tap select-all. After each step the list should still show only the matching app, and tapping row 0 should open that app's package.